The Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, waiting for an activity to be started and building it, and checking whether a given service was started. HealthTest calls its version open, while StartTest and ViolationTest call theirs next. The bodies are near-identical, and any fix has to be made in several places. The goal is for all tests that extend the shared server test base to use one set of these helpers. StartTest should keep its current behaviour while dropping its private duplicates.

StartTest currently declares a private static next(from, cls). It loops through waitFor until started(from) returns an intent, asserts that the component class name equals cls, and builds the activity with Robolectric using that intent. It also has a private serviceStarted(cls) that drains the application's started-service queue and reports whether any intent named cls. In three places it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). All of this is generic, and the other test classes need the same thing, sometimes under a different name.

ServerTestBase is the natural home, since every test here extends it and it already owns waitFor and started. I'm adding idle() there, and waitFor itself uses it. I'm also adding waitStarted, next, and serviceStarted, with next built on waitStarted so a caller that only wants the intent can get it. Putting them in the base class instead of a separate utility means StartTest's call sites stay as they are: next(home, SettingsActivity.class) and the other next calls now resolve to the inherited static, with the same assertion and build steps. serviceStarted moves over unchanged, so it keeps its behaviour of draining the queue and ignoring a null class. I'm making it package-visible, which works because the tests share a package. In StartTest I'm deleting both private methods and replacing each inline looper drain with idle(). The imports that only those methods used, such as RuntimeEnvironment, may become unused and should be checked.

Other callers need to change too. HealthTest's open calls become next, and ViolationTest's helpers no longer claim to be shared with other tests. There's no new behaviour to test. The existing StartTest flows act as the check: settings navigation through the "mine" tab, login choice, and sending the verification code and running the started IntentService. They should pass unchanged and still fail with a class-name mismatch when the wrong activity starts.